The catalogue screen's code has accumulated clutter. The recycler view's layout manager is assigned twice in a row. The book is cast to Serializable when it is put into launch intents. A one-use local holds the DAO just to insert a read record. I want this tidied so the screen reads cleanly, without changing what it does, including how the book is handed to the next screen.

Today CatalogueActivity sets binding.mRecyclerView.layoutManager to a new LinearLayoutManager twice in a row. The first instance is simply replaced, so one assignment is enough. The item click handler stores MyApp.getInstance().bookDB.dao in a var used exactly once, to insert a ReadRecordBean holding book.id and the tapped chapter's position, or 0 if absent. I can call insertBookRecordBean on the DAO chain directly. The launch helper puts the book into the intent as "novel" with an explicit as Serializable cast, and ReadingActivity.launch does the same. ReadingActivity gets the same cleanup, as do a few view models and a fragment that hold single-use temporaries.

Dropping the cast is only behaviour-neutral if NovelBean itself implements Serializable. Then putExtra resolves to the Serializable overload on its own, and the java.io.Serializable import can go. I still need to confirm that NovelBean does not also implement Parcelable. If it did, overload resolution would change or become ambiguous, and the receiver probably reads the extra with getSerializableExtra. The "novel" key stays the same. A test should pin down that opening the catalogue and then a chapter still delivers an equal NovelBean to ReadingActivity. It should also check that tapping an item without an id writes nothing, and tapping one with an id writes a record with that chapter's position, or 0 if absent.